The HTTP client service is hard to read and maintain. Its result codes to the UI handler are bare numbers (404, 500, 501, 200) whose meaning has to be guessed. The 20-second read timeout on control commands is hard-coded. Names like `services`, `obj`, `str` and `k` say nothing, and an unused `runflag` field sits beside the real `runFlag`. Request URLs are built in a roundabout way. I want the service cleaned up so that each status it reports has a clear, shared name the activities and parsers can agree on. Behaviour must stay exactly the same.

Right now the service keeps a lazily created singleton in a static field called `services`. It runs a worker loop that takes objects off a `BlockingQueue` and dispatches them by class. The login, alert-query and history-query paths each report back to a `Handler` with literal integers. 404 means an IOException, 500 means any other exception, 501 means the parser returned null, and 200 means success. A `ServerDenyException` passes its own error code through. The parsing side compares the server's status field against the literal 200 as well, so the same magic number sits in two places with no link between them.

The core need is a single vocabulary for these codes. I'll use the `Constants` class in the http package. I'll map 404 to `NETWORK_ERROR`, 500 to `COMMAND_RESP_SERVER_ERROR`, 501 to `COMMAND_RESP_ERROR_REQUEST` and 200 to `COMMAND_RESP_OK`. I need to confirm that those constants hold exactly the old values. The login activity's handler and any other consumers probably switch on these numbers, and codes forwarded from `ServerDenyException` share the same space. If a value drifts, the UI shows the wrong dialog. The login activity imports `Constants` too, and DataHelper will compare against `COMMAND_RESP_OK`, so parser and service meet on one definition. I could use an enum, but `Message.obtain` takes an int `what`, and server status codes arrive as ints. Int constants keep the handler code simple and avoid a conversion step.

The read timeout in `sendControlCommand` becomes `HTTP_READ_TIME_OUT`. That constant already has to exist and equal 20000 where the method can reach it. I need to check this, because otherwise the timeout changes quietly. In the same method, the `StringBuilder` with `String.valueOf(getTargetURL())` becomes plain string concatenation. That is equivalent, since concatenation also turns a null target into "null", so no new null-pointer path appears. The login post sets its `StringEntity` inline rather than through a temporary.

The rest is renaming with no effect on behaviour. `services` becomes `instance`, which matches the same cleanup in `CameraControlService`, and `stopServices` still clears it so the next `getInstance` builds a fresh object. In the worker loop `obj` becomes `task`, the response strings become `reply`, and the read counter in `readContent` becomes `count`. The lowercase `runflag` field is never read. Because it sits next to the volatile `runFlag` that actually drives the loop, it invites confusion, so I'll delete it. I won't change the singleton's thread-safety or the loop structure, since that is beyond a readability pass.

One existing quirk stays as it is. A `ClientProtocolException` in the alert paths is only logged and, with no return, falls through to the null check that sends 501 or 200 to the handler, so I'll keep that flow untouched and treat any change to it as a separate decision. The Chinese log messages stay the same.

For tests, I want to pin down the numeric values the handler receives in each branch. A mocked `IOException` should deliver `NETWORK_ERROR` equal to 404, a generic exception 500, a null parse 501, and success 200, for login, alert and history queries alike. A DataHelper test should check that a status other than 200 still throws `ServerDenyException` carrying that status. A control-command test should confirm the URL is the target followed by the command, with the same 20-second read timeout.